The VBM track sheet screen no longer builds against the rest of the app. Its binding class does not match its own layout, and it reads the stored user name and database id through preference calls that are out of date. It calls a track-sheet endpoint that is not the VBM one, and it uses view-model members and a base-activity contract that have since changed. The screen should compile again, send the same GetTrackSheet request for the VBM process instance, and list the returned track sheet rows, as the other JalvaNor screens do.

Today ActivityVBMTracksheet inflates R.layout.activity_vbmtracksheet but casts the result to BaseListBinding, which is imported from a bare `databinding` package. It then drives a RecyclerView through `binding.item`. The generated binding for that layout should be ActivityVbmtracksheetBinding in `app.databinding`, next to VenueTracksheetBinding, which is already imported from there. The cast is wrong and the import probably does not resolve. I will switch to the generated type. The list view in that layout is probably exposed as `recyclerView`, the same name the appointment track sheet screen uses, so every `binding.item` reference becomes `binding.recyclerView`. I still need to check that the layout's RecyclerView id and its `viewModel` variable really match.

The view model is supplied through an overridden Kotlin property, `override val viewModel`. The sibling screens, ActivityJalvaNorDetail and VBM_MyBookingFilter, are being moved to `override fun getViewModel()`, which suggests BaseActivity now declares an abstract getter method rather than a property. I will follow that and keep the same ViewModelProvider(this).get(JalvaNorViewModel::class.java) body. The existing doc comment about getting the same instance on every access still holds. Call sites that read `viewModel` keep working through the getter.

On the request side, the try block builds a JSONObject with UserName, UserDBId, CallName "GetTrackSheet" and ProcessInstanceId. The other screens replace SecurePreferences.getString and getValue with getSecureString and getSecureInt, so I will do the same here: the string reader for UserName with the empty default, and the int reader for UserDBId. The call itself moves from apiService.getTrackSheet to getVbmTrackSheet. This screen belongs to the VBM flow, so it should use the VBM endpoint and not the shared one. The subscribe, observe and progress wiring stays as it is.

The view-model members change as well. Until now the screen observed `trackSheetList` as LiveData and the adapter read `VBMMyBookingTracksheet`. In the updated JalvaNorViewModel the emission stream appears to be `pageEvent`, which the sibling activities now observe, and `trackSheetList` holds the rows. So the observer moves to `pageEvent`. On each emission it still builds a fresh TrackSheetAdapter and attaches it to the RecyclerView, ignoring the emitted value. getItemCount and onBindViewHolder read `trackSheetList`. I considered keeping `trackSheetList` as the observed source, but it cannot be both the LiveData and the indexed list.

`findViewById<AppCompatTextView>(R.id.toolbar_title)` now needs `!!`, as in the other two activities. The lookup probably returns a nullable type under the current base class. This means that if the layout ever lacks `toolbar_title`, the screen fails immediately in onCreate. I accept that because the title view is part of the toolbar include. The toolbar lookup just above it already uses a hard cast, so it would fail the same way. It is also worth confirming that UserDBId is really stored as an int, because getSecureInt against a value stored as a string could behave differently from the old getValue.

A test should launch the activity with a ProcessInstanceId extra and check that the request reaching getVbmTrackSheet carries CallName "GetTrackSheet" and that id. It should post to `pageEvent` after filling `trackSheetList` and check that the adapter's item count equals the list size and that each row binds the matching entry. With no connection, the screen should make no API call.